The Firebase startup coroutine fills each client holder on the view model through calls with unclear, meaningless names. Nobody reading it can tell which service goes into which holder, and it breaks as soon as those names change. The same cleanup is under way in the initializer and the failure logger. Each holder should be filled through the ordinary public Firebase entry point for its service. Holder names, fill order and the ready-last guarantee stay the same.

Today FirebaseInitCoroutine sets auth and messaging through the readable FirebaseAuth and FirebaseMessaging getters, and remote config through FirebaseRemoteConfig. The other holders come from unclear calls: T3.g_2.t(), a.a_2.p(), D3.f_2.J(), V6.a_2.a(), and l7.b_2.a() for the local analyticsClient. Judging by what each holder stores and how the initializer and FailureLogger use l7.b_2 for exception reporting, I map them as follows. firestoreClient probably gets FirebaseFunctions.getInstance(), firestore gets FirebaseFirestore.getInstance(), storage gets FirebaseStorage.getInstance(), and analytics gets Firebase.analytics. analyticsClient gets FirebaseCrashlytics.getInstance(). I will confirm each mapping by checking how the holder's consumers use its value.

The holder names firestoreClient and analyticsClient do not match what they hold. Renaming them would spread into every observer of the view model, so I leave them for now. I keep the fill order unchanged, one holder at a time, with the ready marker set last. That preserves the current guarantee that anyone waiting on the Firebase manager tag sees every holder filled. Observers of a single holder can still see it before later ones, as the comment warns. The new imports must match the ones used in the initializer. A test should check that each holder ends up holding an instance of the expected SDK type, and that readiness is only observable after all holders are non-null.